Click handlers across the app report taps through `Tracker.f(view)`. The name says nothing about what the method does, so it is easy to misuse and hard to search for. Rename the click-tracking entry point to a self-describing name and update every click handler that calls it.

Every click listener I touch starts by calling `Tracker.f(v)` before its own work. In this adapter, that is the follow button handler, which then sets the shared `guideSwitched` flag, and `guideClickListener`, which opens the content guides settings screen. The same pattern shows up in Kotlin lambdas, Java anonymous listeners, `onClick` overrides and the `doOnClicked` extension. The single-letter name `f` hides that this is click tracking. I want it to read as `Tracker.onClick(v)`. A wrapper or alias would leave two names in use, so I'm doing a straight rename and not keeping `f` around.

Behaviour must not change. Each listener keeps calling the tracker first, then runs its existing logic in the same order. The tracker method itself needs to be renamed. Every other call site, including files I haven't opened yet, has to switch in the same change, or the build probably breaks. A compile across all modules is the main check, plus a quick search to confirm nothing still calls `Tracker.f`.